The damage-handling mixin on the Mine Mine no Mi entity event handler still expects NeoForge's damage event, but we now build against the Forge version of the mod. Its injectors into `onLivingDamage` take the wrong event type and read and write the damage through methods that event does not have, so the mixin cannot apply. The fixes it carries must work on Forge and keep their current behaviour: resetting per-blow state, marking filled sources, letting damage-taken components change the event's damage, and applying the boss damage ceiling only once.

Four injectors currently target the handler's `onLivingDamage`. A HEAD inject calls `HurtMathDamage.forget()` so each blow starts clean. A wrap around `IDamageSourceHandler.addDamage` runs the original first and only then marks the source. A wrap around `ComponentsHandler.handleDamageTakenComponents` changes the DAMAGE state when `BaseModFixes.combatChecks` is on. A wrap around `OPBossEntity.getDamageCeiling` turns a ceiling into 0 once the source has already been counted. Every one of them declares the handler's event parameter as `net.neoforged.neoforge.event.entity.living.LivingDamageEvent.Pre`.

The problem is that type. On Forge, `onLivingDamage` probably takes `net.minecraftforge.event.entity.living.LivingDamageEvent`, which has no `Pre` subclass. The trailing captured argument of a WrapOperation, and the parameter list of the HEAD inject, must match the target method's own parameters. A wrong type fails to resolve or fails the signature check. The NeoForge accessors `getNewDamage` and `setNewDamage` also have no equivalent under those names. On Forge, the current amount is read with `getAmount` and set with `setAmount`.

I am keeping each injector's structure and changing only the event type and the two accessor calls. One alternative would be to drop the event from the component wrap and work only on the `damage` argument. But the wrap deliberately ignores that argument and runs the components on the event's current amount, then writes the result back so the event and the return value agree. With the event held at 8 and components that halve it, `paid` is 4 and the event is set to 4. Losing the event would break that agreement. The other three injectors only need the signature to line up. The targeted invoke descriptors name mod classes (`IDamageSourceHandler`, `NuDamageValue`, `ComponentsHandler`, `DamageTakenComponent$DamageState`, `OPBossEntity`), so they stay as they are. I still need to confirm that those descriptors match the Forge build of the mod.

For edge cases, the early pass-through must stay exact. When the state is not DAMAGE, or combat checks are off, the original is called with its own arguments and the event is left alone. The addDamage wrap must still call the original before marking, so that a throw leaves no mark. I should also confirm that Forge's `getAmount` reflects earlier listeners' changes at the point where `onLivingDamage` runs, the same way `getNewDamage` did, so the components see the current value.

This is one part of a wider move to Forge. Other mixins are changing with it. The Doppelman's `defineSynchedData` no longer takes a builder. The Koro `removeEffect` wrap now takes a `MobEffect` rather than a holder. The spawn-data `writeBoolean` target returns `ByteBuf` on `FriendlyByteBuf`. The second-fruit mixin moves to `DevilFruitBase` with `remap = false`. The mixin config and build setup probably need a look as well, so that the Forge event package resolves.

A test should first confirm that the mixin applies at load without errors. It should then cover the following cases. A DAMAGE-state hit with combat checks on, where the components halve 8, leaves the event at 4 and returns 4. With checks off, the call passes through untouched and the event amount is unchanged. `HurtMathDamage` is cleared at the start of each `onLivingDamage`. A boss ceiling of 50 becomes 0 only after the source has been counted for that blow.